The type that every row and column in the UI uses to set the gap between its children is called `Dimens`. That name suggests a holder of dimension constants, not a spacing arrangement. Anyone reading a layout call such as the playlist editor's column or button row cannot tell what the object does without opening it. Every place that builds these spacing objects, across all screens, should use a name that says it is a spaced arrangement. Layout behaviour must stay exactly the same. This is purely about making the layout code readable and searchable.

Right now most layouts in the playlist editor build their spacing inline and hand the object straight to `Theme.createColumn` or `RowLayoutFactory.createRow`. The call looks like `new Dimens(16.0F, true, new ContentLambda8(11))`, with 8 and 12 as the spacing in other places. The same pattern shows up in the jam header helpers, the chip and option rows in `ContentLambda13`, and the downloaded songs screen. In every case the first argument is a gap, and the object works as an arrangement for a row or column measure policy. The name `Dimens` hides that. It reads like a bag of sizes, so a reader has to trace into the class to see what `rowSpacing` or `confirmRowPolicy` is really configured with.

The fix is a plain rename of the class to `SpacedArrangement`, updating every constructor call and every local variable type, such as `rowSpacing` here and `spacing` in the helpers. I considered keeping `Dimens` and adding a thin subclass or a factory with the better name. That would leave two names for one concept, and new code could pick up either. Java also has no type alias to make that cheap. A single rename across all call sites keeps one name and one meaning.

The constructor arguments stay untouched. The float, the boolean `true` and the `ContentLambda8` instance are passed as before. That includes the one row in the downloaded songs screen that passes `ContentLambda8(9)` instead of 11, and the negative `-10.0f` gap used to overlap avatars in the jam header. I won't try to normalise those. The meaning of the boolean and of the lambda's integer argument is unclear to me. Changing them would alter layout, which is out of scope. The measure policy factories take these objects as their first parameter, so their parameter types probably need updating too. I still need to check every signature that mentions the old type.

Beyond the files I'm editing, the class declaration itself has to be renamed. Any other screens that construct it also need updating, along with any `instanceof` checks or equality comparisons on the old type. A project-wide search for `Dimens` should come back empty afterwards. I should confirm that nothing else, such as a genuine dimension-constants holder, shares that simple name in another package before replacing it wholesale.

For verification, the build compiling is the main signal, since this is a type rename. Beyond that, a test or screenshot check should pin down that layouts are unchanged. The playlist editor column should keep its 16-unit gaps, the centred column and button row 8, and the delete confirmation row 12. The overlapping avatar row should still lay out with its negative spacing. If arrangement objects are compared for equality anywhere, for example when recomposition decides whether a measure policy changed, that behaviour should be identical before and after.